Tests that need a signed-in user have no shared way to get there as a real person would. Each test has to walk the login screen on its own or skip it, so the steps get repeated and may drift. The test base should offer one reusable path that signs in with a mobile number and password through the login screen, checks that the app moves to the main screen, and returns that screen ready to use.

The abstract test base already has small helpers. `launch` builds an activity with Robolectric, sets it up, idles the main looper and returns the activity. `idle` runs the looper so that posted Ion and IM callbacks happen. Judging by their use, there are probably also `type`, `click` and `nextStarted` helpers for driving views and reading the next started intent. What is missing is a way to compose these into a full login. That lets any test begin from the main screen the way a user reaches it, without calling `AccountManager` or `IMManager` directly and skipping what `LoginActivity` actually does.

I'll add `signIn(mobile, password)`, which returns the `QXMainActivity`. It launches `LoginActivity`, fills `R.id.account` and `R.id.pw`, clicks `R.id.submit`, and takes the next started intent. It asserts that the intent's component class is `QXMainActivity`, so a failed login shows up as a clear assertion error rather than a confusing failure later. It then launches that activity with the same intent, so any extras carry over. This needs imports for `R`, both activities and `assertEquals`. `nextStarted` probably depends on `click` having idled long enough for the backend and IM callbacks to finish, and I should check that. A test should sign in with valid credentials and verify that the main screen comes back. With bad credentials it should fail at the assertion.